The xlet lifecycle commands in the app manager write and compare application states as bare integers (2, 5, 3, 0, 1). That makes the transitions hard to read and easy to get wrong. The stable states should be expressed with the standard DVB application state names, and behaviour should stay exactly the same.

LoadXletCommand checks whether fromState is 2. If so, it sets state 10 while loading, then ends at 5 on success or falls back to 2 on failure. It always reports 5 as the target to the completion listener. These numbers are meant to match AppProxy.NOT_LOADED and DVBJProxy.LOADED, but nothing in the code says so. I plan to import both classes and use those constants for the comparison, the assignments and the notifyTransition argument. That keeps the values the same and ties them to the API. The sibling commands, XletRunnerContext's initial state and BDJAppProxy need the same treatment so the package stays consistent.

I am leaving the transitional state 10 as a literal because it probably has no public constant. Inventing names for it goes beyond this task. The comments still cite numbers, and that is fine. A test should pin down that loading from NOT_LOADED ends in LOADED or reverts to NOT_LOADED, and that the listener always receives LOADED as the target.